The image recognition response model no longer matches what the recognition backend returns. It now carries a status, a time-to-live, a token and a list of similar objects, and no longer has library results, an HTTP code or a status token. The ISBN recognition screen must keep building results in this new shape so it still compiles and shows book covers and titles.

RecognitionIsbnViewModel builds ImageRecognitionResponse objects by hand in three places. One is when the ISBN lookup returns a book with both image and title. The other two are in the search fallback: one uses the first hit's thumbnailUrl, the other has no thumbnail and leaves url null. Each fills libraryResults, httpCode and statusToken with empty placeholders, plus url and name. The response class is being reshaped, probably elsewhere, to fields named status, ttl, token and similar_objects. That makes these constructor calls stale.

I keep the same placeholder approach: an empty string for status and token, 0 for ttl, and null for similar_objects, because a locally built result has no backend data. url and name keep their current sources. I'm not adding a factory for locally built results. The three calls are simple and the class change is the real work. Whatever reads the response, such as observers of recognition or other callers, probably also needs checking for the old field names. A test should check that each branch emits a response with the expected url and name and a null similar_objects.